The new-sentence screen's ID request no longer type-checks against the new base fragment. Forcing the lifecycle binding to `Any` turns the stream into a stream of `Any`, so the `SentenceIdBean` subscriber cannot attach. The request should compile and still be cancelled with the fragment's lifecycle.

In `SentenceNewFragment`, the `getIDData` request builds an `Observable<SentenceIdBean>`. It applies `HttpResultFunc` through `onErrorResumeNext`, composes `TransformUtils.defaultSchedulers<SentenceIdBean>()`, then `bindToLifecycle<Any>()`, and subscribes a `ProgressSubscriber` built from a `SubscriberOnNextListener<SentenceIdBean>`. In RxJava 1, `compose` returns an `Observable` of the transformer's output type. A transformer fixed to `Any` therefore widens the chain to `Observable<Any>`, and a subscriber of `SentenceIdBean` no longer fits. The new Java `BaseFragment` works with RxLifecycle's `LifecycleTransformer`, so its `bindToLifecycle` is probably a generic `<T>` method.

The fix is to drop the explicit type argument and let Kotlin infer `SentenceIdBean` from the upstream. I prefer that to writing `<SentenceIdBean>`, because it stays correct if the bean type changes. Other Kotlin callers that pass `<Any>` to `bindToLifecycle` probably hit the same error and still need a look. A check should confirm that the fragment compiles, that `onNext` receives a `SentenceIdBean`, and that the request is dropped once the fragment goes away.